The battery database code has three problems. It does not build: the Java sources can't use the chart point type it imports, so its point lists should hold the chart library's own Entry points. The weekly capacity chart can label bars with the wrong days, because the labels come from every history row while the values come only from one kind of row. And the charge and discharge session range comes back as {last, first} percent, when callers expect {first, last}. The build, the day labels and the session range all need fixing.

Right now the class imports app.chart.ChartEntry and uses it everywhere it builds chart points. That covers temperatureList and percentList, the lists in loadPercentHistory and loadTemperatureHistory, and the amperage or power points in readAmperage. But in the app.chart package ChartEntry is only a Kotlin typealias for com.github.mikephil.charting.data.Entry. Java can't see a typealias, so the Java code can't resolve that name. StatsSnapshot already takes an ArrayList<Entry>, so readAmperage has to build Entry points anyway to fill it.

I considered writing a real Java class under the ChartEntry name. That would mean converting every point before it reaches the chart library, and StatsSnapshot would still not match. Using Entry directly is simpler. The x and y arguments stay the same, so the charts get identical points: elapsed time in units of 100,000 ms, the 972-unit cutoff for percent, and the averaged temperature per step. Only the declared type changes, in the MutableValue fields, local lists, method return types and the point constructors. Whatever reads temperatureList or percentList probably already expects Entry, since that is what the typealias stood for, but it is worth a quick check.

The week labels problem is a mismatch of rows. getWeekLabels runs "SELECT time_end FROM history" with no filter, and its own comment says that unlike getDailyUsage it counts rows of every indi. BatteryStats is built from getDailyUsage(7) and getWeekLabels() side by side, so they have to walk the same rows. If discharge rows are mixed in with indi 1 rows, the label slots fill from different days than the value slots, and each bar gets the wrong date. Adding "WHERE indi = 1" makes both methods read the same rows. Slots with no day still stay null. The month still gets 1 added because Calendar months start at 0. If no indi 1 rows exist, moveToLast fails and the method returns an array of nulls, which the chart should already handle.

For the session range, chargeRecord is built as IntTriple(last minus first, last, first). getSessionRange puts second in index 0 and third in index 1, so it hands back {last, first}. I'll swap them in both the charge and discharge branches so it returns {first, last}, and fix the comment next to chargeRecord so it says where each value comes from. Callers of getSessionRange still need a look. Any caller that quietly swapped the pair to make up for the old order would now show it backwards.

HistoryInsertTask is moving to the current method names on this class: capacityStats, getDailyUsage, getWeekLabels, insertHistory, insertAmperageList and insertUsageList. That lines up with keeping those signatures as they are here. BatteryMonitor is also being cleaned up, and getLevel(context) is still called from here to seed the first percent point.

Tests should check three things. First, getSessionRange on a charge record of (d, last, first) returns {first, last}, and the same holds for discharge. Second, getWeekLabels on a history table with both indi 1 and other indi rows returns only the days of the indi 1 rows, in the same slots that getDailyUsage(7) fills. Third, loadPercentHistory still starts with an Entry at x 0 holding the given battery level and stops before elapsed reaches 972.